On the More sheet, the Volume Control card uses a stock Android system icon, and on the card's background that picture is hard or impossible to see. Every other card shows a clear picture, so this one looks blank or broken. Every card on the sheet should show an icon that stands out clearly against the card colour. Each icon should be a proper image file, not something that depends on the platform's built-in drawables. The settings grid test should check this for every card, so that a faint or missing icon is caught in future.

SettingsFragment builds the More sheet from a list of SettingsItem entries, each with a layout or drawable, a title and an icon. The Volume Control entry points at android.R.drawable.ic_lock_silent_mode_off. The framework decides how that drawable looks, and its colour is probably meant for a different background. On our card it has almost no contrast with the card colour. The Account and Proximity entries already use drawables from our own project sized for the cards. I'll add an app-owned R.drawable.ic_volume_control_36dp and switch that one entry to it, rather than tinting the system icon at bind time. Tinting would add special-case code to the adapter and still leave us relying on a framework asset.

For the test, asserting on the resource id would prove nothing about what is actually visible. I'd rather measure what is drawn. After the existing proximity checks in SettingsGridAdapterTest, I open the settings nav with R.id.nav_settings, idle the main looper so the RecyclerView lays out, and walk the children of R.id.settings_grid. Each child is cast to SettingsCardview, and I find its R.id.gridIcon ImageView. For each card I assert two things. First, the drawable is a BitmapDrawable, which is the "image file" requirement. Second, a contrast helper returns more than 0.2. The helper fills a bitmap the icon's size with the card's getCardBackgroundColor default colour, draws the ImageView onto it, and returns the largest absolute difference in Color.luminance between any pixel and the background. I use the largest difference rather than an average, because a thin glyph on mostly empty space would otherwise look faint. The failure message is texts(card), so it names the card that failed.

There are edge cases. Only children the RecyclerView has attached get checked, which is probably all of them on a Robolectric screen, though I should confirm the sheet doesn't scroll. If the icon's width or height is zero, createBitmap throws, which also flags a layout problem. Under Robolectric's graphics mode, drawing may not render real pixels, so I need to make sure the test runs with a graphics mode that actually renders them. Otherwise the luminance check is meaningless. The Caller ID, Local Access and Diagnose cards still use android.R drawables. If any of those fail the BitmapDrawable or contrast check, they will need their own project icons too.